The telemetry REST endpoint returns wrong data. The cursor's count is sent where the data service expects an upper timestamp bound, so paging back in time does nothing sensible. Requests should honour the timestamp the client asks to read below.

In TelemetryResource, the handler builds a cursor from the UriInfo with ten-minute resolution by default. It then calls getTelemetry with the VM path, group path, name and interval, plus cursor.getCount() as the last argument. A comment even admits that the count goes into the slot DataService calls belowTimestamp. The result is that the endpoint limits values by a small number treated as milliseconds, not by the requested time bound. The fix is to pass cursor.getBelowTimestamp().longValue() and drop that comment. Renaming the parameter would only hide the mismatch.

The same pattern shows up elsewhere. The alert resource now also passes the VM path to getVmDetails, alongside the upper timestamp bound it already passed, and the service side wraps the telemetry result with its VM. A test against a running server with stored telemetry values should check two things. Values older than a given belowTimestamp come back. A value from about two hours ago appears or drops out depending on that bound.